Two related problems with how the plug-in loads its settings. On startup, if one of the config files fails its version check and is replaced with the default, the load runs again from inside the first load, and then the first load carries on as well. Start-up work such as the update check and controller initialisation ("Zombie controller initialized!") then runs more than once in a single enable. Separately, changing a setting with /bftd set or /bftd setEquip only partly takes effect. For example, turning zombie-controller-enabled off still leaves spawns being cancelled. Each start should initialise once, and changed settings should apply fully at once.

In setupConfig the four runVersionCheck calls run one after another and their results are ignored. When a file fails, runVersionCheck renames it to old_<resource>, writes the default, calls setupConfig again and returns false. The nested pass reloads all four files, runs the autoupdate check and calls loadValues. Control then returns to the outer pass, which checks the remaining files again and repeats the update check and loadValues. The comment in runVersionCheck admits that loadValues can run several times in one enable. That explains the duplicated controller-initialised output.

I'll make runVersionCheck return true when it replaced a file and false when the file passed, and update its javadoc to match. In setupConfig I'll chain the four checks with ||, so the first replacement ends the outer pass with a return. The nested pass already covers the other files: if another one is also stale, its own check starts a further nested pass. So every file is still checked, and the update check and loadValues run once per enable. I prefer this to making loadValues safe to call twice. The duplication comes from the control flow, and guarding every piece of initialisation would spread the fix around. The comment inside runVersionCheck needs the same correction.

For the set commands, ConfigWriter.reloadResource swaps a single config field, purges DayZ data when DayZ is enabled and calls loadValues directly. It doesn't cancel tasks or unregister listeners, which is probably why a disabled controller keeps cancelling spawns. I'll have it call the plug-in's full reload, the same disable/enable cycle as /bftd reload. That saves data, cancels tasks, unregisters listeners and rereads all four files. setConfigVal has already written the file, so the new value is live afterwards. The setEquip javadoc should then say it reloads the plug-in instead of one file.

Tests should pin these down. After a version-mismatch start, the zombie and DayZ controller messages should each appear exactly once. After bftd set zombie-armor true, a newly risen zombie should drop enchanted gear. After bftd set zombie-controller-enabled false, a zombie spawn should no longer be cancelled. After setting adult-zombie-health and then setEquip, a spawned zombie should show the new health. Because a reload now saves data, a tag set before a bftd set should still be there after a restart.